The study-hub test helper finds the hub by the fragment tag "tourism". That tag has no clear link to the study screen, so the helper can break or pick the wrong fragment. It should reliably find the study hub's view so the week strip and class list checks run against the right screen.

The helper first drains the activities the main screen starts by itself. It then calls findFragmentByTag("tourism").getView() on the main activity's support fragment manager and reads rcy_curr_week and lv_class from that view. Finding the fragment by tag depends on a tag name whose connection to the study hub is unclear. If the tag is missing or belongs to another page, the helper gets a null pointer or a view that has no week recycler. I would rather pick the fragment by its type. I will loop over getSupportFragmentManager().getFragments() and keep the view of the fragment that is a StudyFragment. This needs the support Fragment import.

The instanceof check also skips any null entries the manager's list may hold. If more than one StudyFragment is present, the last one wins. That is acceptable here. If there is none, hub keeps its earlier value, probably null, and the findViewById call fails loudly, which is the right result for a broken setup. The test should still require the week adapter to reach exactly 7 items before it returns the lv_class list. In the same effort, ClassDetailActivity sets its offscreen page limit to 7 in initEvents, before the pager has an adapter.